The sprite layer's accessors have misleading names. The two shorts read from the level data are called map width and height, yet actors and particles only use them as percentage multipliers on movement speed. The accessor that returns the tile map's viewport is called tile data, and its setter is called map binding. Anyone reading the movement code wrongly assumes that speed depends on map dimensions. The names should describe what these values actually are, and behaviour must stay the same.

In the actor's movement step, the layer's getMapHeight and getMapWidth feed the calculation moveSpeed * value / 100. The result is the per-tick dy or dx step, which is clamped to ±1 when it truncates to zero. Particles use the same values the same way when scaleToMap or flag 1024 is set. Nothing in this code treats them as dimensions. They are horizontal and vertical speed scales in percent, loaded as the third and fourth shorts of the layer data. Likewise, getTileData only returns tileMap.getViewport(), and setMapBinding only forwards to tileMap.setViewport. I'm renaming the fields and accessors to speedScaleX/Y, getViewport and setViewport. That seems better than adding comments, because every call site then reads correctly by itself.

This is a pure rename. The read order in the loader stays the same, and so does the arithmetic, including the /100 and the zero-step fallback. Because the methods are public, I need to update every caller in the same pass: Actor's movement switch and its mapBounds lookup, Particle's position updates, and CameraAction, which sets the viewport. I should probably grep the rest of the project for any other users of the old names. The build is the main check. A small test could also pin down that a layer with a scale of 50 and a speed of 4 yields a step of 2, and that a scale giving a zero step still moves by 1.